The shared canvas exposes its drawing Graphics under the terse field name `g`. Readers have to guess what it is. Painters such as RoundedBox should reach it through a clearer, descriptive name, consistent across every class that draws on the canvas.

RoundedBox.paint gets the canvas through MainMidlet.getCanvas() and calls setColor, fillRoundRect or drawRoundRect on its Graphics field `g`. Whether it fills or outlines depends on `filled`, and it does nothing unless `visible` is set. TextRenderer2 reaches the same field the same way to set font and colour and draw strings. The one-letter name tells a reader nothing and gets lost in long call chains. I'm renaming the field to `graphics` and updating every access together, so nothing still points at the old name.

I could add a getter on the canvas instead. That would change how callers reach it for no real gain, and these painters already read the field directly, so a straight rename is the smaller step. Behaviour shouldn't move at all: same colour, same arguments, same branch on `filled`. Other painters and the canvas class itself still need a sweep for any leftover `.g` reference. The real check is that everything compiles. A rendering test could still confirm a filled and an outlined RoundedBox draw exactly as before.